The web page screen no longer builds against the code around it. Its listener for the in-app web view still overrides the old callback names (show/hide progress bar, close, open external URL). It calls a generic injection method that the activity component no longer offers by that name. It also reads the food tracker night mode check as if it were a property, and the listener cannot reach the view binding it needs. The screen and its subclasses, such as the Become Pro screen, should compile again and keep their current behaviour: progress bar, success on close, and external URLs.

Right now WebPageActivity.Listener implements InAppWebView.WebPageListener with showProgressBar, hideProgressBar, onClose and openExternalUrl. The web view client calls listener.openExternalUrl for any URL it does not handle itself. The interface now names these callbacks onPageStarted, onPageFinished, onConnected and onOtherUrl, so the overrides no longer match. Other mismatches break the build in the same way. injectDependencies calls CommonInjector.getActivityComponent(this).inject(this), but the component now offers per-screen methods. BecomeProPlatformActivity already has to move to injectBecomeProPlatformActivity, and other screens use names such as injectDevSettingsActivity. isFoodTrackerNightMode is used without parentheses where it is now a function. The listener's showProgressBar reaches presenter.view.binding.progressBar, but binding is private to the activity.

I plan to rename rather than adapt. I could add bridge methods or keep the old names as wrappers, but the interface is the contract, and keeping two sets of names would only invite drift. So each override takes the interface name and keeps its body. onPageStarted still makes the progress bar visible. onPageFinished still hides it through the view. onConnected still calls finishWithSuccess. The comment on onConnected should describe a connected service's return page being treated as success with RESULT_OK, not a page closing itself. The comment in onProgressChanged should refer to onPageStarted as the place that shows the bar. The fallback branch in shouldOverrideUrlLoading calls onOtherUrl and still returns true. injectDependencies calls injectWebPageActivity, and it stays open so subclasses keep overriding it.

To let the listener reach the binding, I will drop private from binding. It is still the lazy inflation with thread-safety off, used on the main thread. That widens its visibility, which is the simplest fix, and AccessFragment's binding is being opened up the same way. presenter.view is probably typed so that binding is reachable once it is public, but that needs a check. The isFoodTrackerNightMode() call keeps the same condition: light cancel icon when darkUi or night mode.

Edge cases are few, since the behaviour does not change. Failures in onOtherUrl are still logged and swallowed so the page stays open. A test should check that each WebPageListener callback drives the right effect: the progress bar is shown on page start and hidden on finish, success is returned with RESULT_OK on connect, and other URLs go to the external opener without closing the screen. The subclasses also need a look to confirm they use the new injector and url members.